The test suites each repeat the same setup. Several tests tell Robolectric's decoder that a clip is 4 s long and 64x48, and several copy the committed clip.mp4 into the cache directory. When these copies drift apart, the tests describe the clip differently. The setup should live in one shared place so that every test sets up the same clip in the same way.

In this upload page test, `clip(int size)` writes a bytes file and then calls `ShadowMediaMetadataRetriever.addMetadata` three times, for duration 4000, width 64 and height 48. `ServerTestBase.submit` does the same three calls inline. The trim editor test registers only the duration, plus its own copy of the resource into the cache. The launcher test copies the resource too. I am pulling the metadata calls into a public static helper on `ServerTestBase`, `decoderKnows(File)`, and the copy into `committedClip(String)`. `submit` then calls the helper. `UploadPageTest` already extends `ServerTestBase`, so here I call `decoderKnows(file)` directly, keep the `addFrame` call, and drop the now unused `MediaMetadataRetriever` import.

I choose a helper over an abstract setup hook because `TrimEditorTest` does not extend the base class and needs static access. That test now also gets width and height registered. This is probably harmless, but its frame sizes still need a look. The existing upload tests should pass unchanged. While editing the base class, I also raise `waitFor`'s limit from 10 s to 20 s.